If you tap publish while a picture is still uploading, the post goes out with an empty picture entry. A picture that has not finished uploading should be left out, so only completed uploads are sent. If none have finished, the post is published as text only.

In the title bar's onRightClick, the loop over pictureAdapter's data stops publishing at the first item whose getFileState() is 2 and shows the violation toast. Every other item goes through the else branch, which adds getCloudPath() to publishList. An item that is still uploading probably has no cloud path yet. That means a null goes into the list and ends up in the entity's pictureList as an empty picture.

The fix I'm choosing is to narrow that else to only add when getCloudPath() is not null. I could match on a specific "uploading" file state instead, but I'd have to check what each state value means. The null cloud path is the direct sign that nothing usable exists yet. The check for state 2 stays first, so a violating item still blocks the whole publish. I still need to confirm that downstream code chooses the type from whether the list is empty. The test should publish right after picking a slow image and assert that pictureList is empty and the type is "TEXT".